The related-packs area never updates when related emoticon results arrive, because the view does not receive those events. When it does receive them and the result has no related packs, the success handler crashes while logging the first pack name. The area should refresh from incoming related results while it is on screen, and quietly ignore results that have no related packs.

RelativeArea has an event handler that checks for a Status.Type.ok status with ResultEvent.Type.get_relate and then calls refreshData. As far as I can tell, nothing in this view registers it with EventBus, so the handler probably never fires. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding both with isRegistered, so that a repeated attach doesn't double-register and a detach without a registration doesn't throw. Tying this to attach and detach rather than to the constructor means a view that leaves the window stops getting events and isn't held by the bus. I unregister before calling super on detach.

Once events arrive, the success log calls getRelate().get(0) with no check, so an empty or null list throws. I'll log only when the list is non-null and non-empty. refreshData already returns early on a null emoticon or null relate list, and I'll make it also return on an empty list, which keeps the packIndex cycling logic from running on nothing. A test should pin down three things: the view refreshes on a get_relate event while attached, an empty relate list causes no crash and no refresh, and no events are handled after detach.